When saving a module-user record through the database mapper, any failure partway through the write leaves the database transaction open. This can happen while creating the row, copying the linked module or user, or applying the fields. Because the mapper only begins a transaction when none is open, the next save quietly reuses that half-finished transaction. Partial writes can then be committed later or cause confusing errors. A failed save should leave no open transaction and should discard its partial changes. The original error should still reach the caller.

Right now the mapper opens a transaction with beginTransaction only if realm.isInTransaction() is false. It then either reuses fromDb or calls createObject with the network id as primary key. Next it runs copyToRealmOrUpdate for the module and the user and sets the manager, participant, responsible, role label, user id and module id fields. It finishes with insertOrUpdate and commitTransaction. Nothing handles an exception between begin and commit. If createObject throws, for example on a primary key clash, or either copyToRealmOrUpdate fails, the transaction stays open. The "reuse an open transaction" check then makes the next caller silently join a dirty transaction.

I'll wrap everything from the row creation through the commit in a try block. On any exception I'll call cancelTransaction, but only if realm.isInTransaction() is still true, because the failure could come during the commit or the transaction could already have ended. Then I'll rethrow the same exception so callers see what they saw before, just without the leaked state. I prefer this to swallowing the error and returning null, because that would hide the failure. I also don't want to force a fresh transaction every time, because the existing reuse behaviour is deliberate. One catch: when the transaction was opened by an earlier step, cancelling it throws away that step's work too. I accept that as better than committing something half-built, but it's worth noting. The variable copied has to be declared before the try so the later copyFromRealm call on copied.getModule() can still use it.

A test should make copyToRealmOrUpdate, or createObject with a duplicate id, throw. It should then check that the same exception is raised, that isInTransaction() is false afterwards, and that no ModuleUserDb row was saved. A second save should then succeed normally.